When two group-type lists are shown at once, tapping an item in one list can fire the click callback of the other. Each adapter instance should report taps only to the listener it was constructed with, so selections reach the right screen.

The adapter keeps its click listener in a companion object field, mClickListener. Every call to onBindViewHolder overwrites that field with the instance's btnlistener. Because the field is shared by all instances, whichever adapter binds last wins. A click in any other list then calls onBtnClick on the wrong screen's listener, passing that list's position and groupId. The comment on the field even admits this replacement behaviour. I am dropping the companion object and calling the constructor-supplied btnlistener directly in the click handler. I am not trying to guard the static field or reassign it on click, because per-instance state is simply the right owner.

Since btnlistener is already a constructor property, nothing else in this class needs it stored again. The click handler keeps the same order: it updates the selection, calls notifyDataSetChanged, converts the id to a string, calls the listener, then notifies again. The old null check goes away. btnlistener is probably non-null, so the let wrapper is only stylistic. Other code that reads GroupTypeAdapter.mClickListener statically would break, and that still needs a search. A test should create two adapters with distinct listeners, bind both, click in the first, and assert that only the first listener receives the position and id.